When a user's properties are applied without a new password being entered, the user should keep their existing password and still be able to log in with it. Today this case is untested, and a regression could silently lock users out.

The model test already reads every user from the database through `db.getUsers()` and checks that the names are "DBA" and "u1". It never tries to apply a modification to a user, though. So nothing covers the common path where the properties dialog is confirmed with the password field left blank. If `doModify` treats a blank password as "set to empty" or drops it, u1 would no longer be able to connect, and no test would notice. `doModify`'s current behaviour for an absent password still needs a look.

I capture the last user from the existing loop instead of adding a second lookup. That last user is u1, as the name assertion confirms. I then assert that `doModify()` returns true. Finally I open a real connection with `DriverManager` as "u1" with password "pw" and close it at once. That pins down that the password survives. The check sits before the connection-count assertion, and the connection is closed straight away, so `getConnectionCount()` should still be 1.